The share dialog fragment does not build against AndroidX. It still imports the old support-library annotations and DialogFragment. Its cancel button and adapter setup also call the unclear helpers c() and x(), which do not resolve. The dialog should compile on AndroidX, close when cancel is tapped, and show the share targets in its grid as before.

This dialog extends DialogFragment from android.support.v4.app and uses the support NonNull/Nullable annotations. The project is probably moving to AndroidX, since the other new code imports androidx.fragment and androidx.recyclerview. Mixing the two DialogFragment types breaks compilation and fragment-manager interop. The cancel layout's click listener calls c(), and the PopShareAdapter is built with x(). Neither name is clear, and neither is a method DialogFragment declares. My reading is that c() is meant to close the dialog and x() is meant to supply the hosting context.

I'll swap the imports to androidx.annotation and androidx.fragment.app.DialogFragment. I'll replace c() with dismiss() and x() with getActivity(). I'm choosing getActivity() over requireContext() to keep the adapter's existing context type; this runs in view setup, when the fragment is attached. The sibling CommonShareDialogFragment needs the identical fix, and other callers that show this dialog through a support FragmentManager still need a look.

I'll leave setNumColumns(shareList.size()) as is. If every entry is filtered out, the count can be 0, and that still deserves a check. A test should show that tapping cancel dismisses the dialog and that the grid populates with one column per item.